The PIN lock screen can read how much of a running lockout is left, but it has no way to save an updated value. The lockout time left should be kept as it counts down, so it is not lost when the screen is dropped and rebuilt.

Today the interactor hands the `PinStorage` it gets to `BasePresenter2` through `super(storage)`. `getRemainingTime` then reads from that storage, probably through a field inherited from the base class. The pin interactor is the only piece that needs PIN storage. `VerificationInteractor` builds `BasePresenter2` with no arguments, so the base class should not have to carry storage for everyone. I keep a protected `storage` field on `PinInteractorImpl`, assign it in the constructor and let the implicit no-argument super run. Whether the base class still needs its storage constructor is worth a look.

Next, the `PinInteractor` contract gains a write for the remaining time. The implementation just passes the value on to `storage.setRemainingTime`, which writes it to preferences. `ScreenLockManager` now extends `PinStorage`, so it can be passed in directly. A test should check that a written remaining time reaches the storage and that `getRemainingTime` returns the same value afterwards.